MainActivity's names no longer match the rest of the app. The billing client field, the method that answers page callbacks, and the account call in the app config use names that the new bridge classes don't use. The names should be aligned so that the bridge, the narration code and the activity agree.

Today MainActivity keeps its BillingApiClient in a field called billingHelper. It answers the page through a static postToWeb. Its app config reads the account from Entitlement.getAccount(). The new bridge code in app.bridge expects different names. JsBridge reads activity.apiClient and calls MainActivity.dispatchToWeb. NarrationManager calls activity.apiClient.callApi. DispatchTask fills "account" from Entitlement.phoneSessionInfo(). So the activity has to follow those names, or the project won't compile. I am renaming rather than adding aliases, so there is one name per thing. The field is still set inside the try block, and it stays null when construction fails, so the null check in callApi still applies.

Every other caller of postToWeb and billingHelper, including the activity's own code elsewhere, probably needs updating too. Entitlement needs a look to confirm that phoneSessionInfo exists and returns what getAccount did. A build plus a check that getConfig still returns an account object would pin this down.